The shared home test graph leaves view models running after a test ends. Their coroutines keep reading settings and querying the database while teardown resets the active profile and closes the database, which makes tests flaky or noisy. Also, activating a profile only writes the setting and returns before anything has seen it, so a view model created right away may still read the old profile. Tests need a clean, ordered teardown and a profile switch that has taken effect when it returns.

Today `activate` inserts the profile and writes `ACTIVE_PROFILE_ID` inside one `runBlocking`. Then it returns the id. `close` writes 0 to the same key and closes the database. Nothing stops the view models the tests build. Several tests launch collectors in `viewModelScope`, and those keep running past `close`. So a collector can react to the profile going to 0, or query Room after `database.close()`. Separately, the edit finishing does not prove that `settingsFlow` already emits the new id. A view model built right after `activate` could see a stale profile.

I'll make the graph keep a list of view models and give tests a small generic `track` that registers one and returns it. That way call sites just wrap the constructor. `close` cancels each tracked `viewModelScope` first, then resets the profile, then closes the database. I considered having each test cancel its own scope in teardown. That spreads the ordering rule across many files, and it is easy to forget. Keeping it in `close` is simpler.

For the profile, a shared helper does the edit and then uses the existing `awaitValue` to poll `settingsFlow(ACTIVE_PROFILE_ID).first()` until it equals the id. Both `activate` and `close` use it. Every test that builds a view model needs wrapping: home, search, search screen, adult section, series detail, browse and channel list. A good check is that these tests stop touching a closed database or seeing profile 0 mid-test.